The archive's start-up and commit-handling code carries leftover temporaries: a placeholder-named `tempVar` for the message queue and a redundant local copy of the transaction inside the posted callback. This makes the code harder to read. Tidy it without changing behaviour.

In the start routine the new MessageQueue is built in a local called tempVar, given the maximum queue length, then assigned to m_queue and started in another thread. The name says nothing, so I'll call it queue; the order of creation, configuration, assignment and start stays as it is. In the anonymous SendOrPostCallback posted to m_queue, invoke copies the captured transaction into localTransaction only to dispose of it in the finally block. archiveEntities already uses transaction directly, and the captured variable is effectively final, so the copy adds nothing. Disposing transaction directly is equivalent.

This is part of a wider cleanup of the same kind, for example collapsing out-variable temporaries and split declarations in the transacted dictionary. No behaviour changes, so existing tests should still pass unchanged. The one thing worth pinning down is that the transaction is still disposed after archiveEntities even when that call throws.